Both `chunked` operators on Flow emit the same internal list instance that they then clear and refill. A collector that keeps a chunk, or hands it to another coroutine, sees its contents change or vanish later on. Each emitted chunk should be a stable list of its own, so downstream code can hold on to it safely.

Right now `chunked(chunkSize)` and `chunked(chunkSize, maxAgeMillis)` each keep one `ArrayList` as their buffer. They call `emit(buffer)` and then `buffer.clear()` and add the next value. Any collector that stores the emitted list, batches it, or passes it downstream through a buffered or concurrent operator keeps a reference to a list that is mutated right after `emit` returns. The comment even says the same buffer instance is reused. The fix is to emit `buffer.toList()` at both emit sites. The working buffer stays reused, so there is one copy per chunk and not a fresh allocation per item. I could instead swap in a new `ArrayList` after each emit, but copying keeps the buffer's `val` and its preallocated capacity. I update the comment to match.

I should also look for other `emit(buffer)` calls, for example a final partial-chunk flush on completion, and apply the same copy there. A test should collect chunks into a list and then assert that earlier chunks still hold their original elements once later items have arrived.